The UI tests share one settings store across the whole process. Today each test wipes it at start, but state from earlier tests can still leak into later ones. Each test should begin with clean settings of its own, and with the installed apps fully loaded before it acts. That makes the new home-page, library and dock tests reliable in any order.

Right now `Screen.start` resets the factory's static `_instance`. It then clears the shared DataStore with `runBlocking { getDataStore(app).edit { it.clear() } }`. That empties the preferences, but the same store instance survives across tests. It stays bound to the first test's application and files, and it probably keeps its cached data flow. So each test still talks to one process-wide store instead of a fresh one. I'd rather drop the cached delegate itself. Setting `SettingsStoreKt.\`dataStore$delegate\`.d` to null makes the next access build a new store for the current application. That replaces wiping the contents, and it removes the need for the `edit`, `getDataStore` and `runBlocking` imports. The field name `d` is unclear, and I still need to check that it really holds the cached instance.

There is a second gap. `start` returns after `idle(1)`, but the app list may not be loaded yet. Tests that tap an app on the home page would then race the load. I'll wait until `viewModel.appList` has at least as many entries as there are requested apps. The tests that should pin this down are: tapping an installed app on the home page launches it, recents start empty and can be cleared, and a pin made in one test doesn't show up in another.